The Dagger factories and components currently do their null checks through ItemNameHelper, an unrelated helper with an unclear name that lives in different packages (m2 and util). They should use Dagger's own null-check utility, so the injection code depends only on Dagger.

Right now SplitOrderModule_GetSplitOrderPresenterFactory.getSplitOrderPresenter passes the module's presenter through ItemNameHelper.checkNotNull before returning it. Its sibling factories and the DaggerLoginComponent and DaggerSyncErrorComponent builders follow the same pattern. The helper is imported from m2 in some files and from util in others. In LoginModule_GetPresenterFactory it is even a differently named method, checkNotNullValue. So the generated injection code depends on an app helper whose name says nothing about null checking, and the dependency is not the same across modules. Dagger already ships dagger.internal.Preconditions.checkNotNull for this exact job.

I am switching the import and each call to Preconditions.checkNotNull. That keeps behaviour intended as before: a null from the module or builder fails at that point and is not injected. Writing yet another local wrapper would only add more indirection. Every factory and builder that uses the helper has to change together, and the remaining files still need a check. Then it is worth looking at whether ItemNameHelper has any other callers. A test should confirm that a module returning null throws a NullPointerException when provided.